Several spots cast values that already have the right static type: particle types passed to sendParticles, the moon phase read from environment attributes, and the server level taken from a server player. Remove these redundant casts and their now-unused imports. The code should compile and behave exactly as before.

In SummonedSkeleton, when the owner is gone, the server level sends soul-orb particles. The call casts GeoParticles.SOUL_ORB.get() to a fully qualified SimpleParticleType. The cast is probably redundant because the registered particle holder is most likely already typed as SimpleParticleType. The same pattern appears in BeamProjectileEntity, PhoenixBattleAxeItem and ViciousClawsItem. The werewolf and stalker spawn checks cast the moon-phase attribute value to MoonPhase. NecromancerSetBonus casts player.level() to ServerLevel for a ServerPlayer.

If I drop the casts, the code states its types honestly and the compiler checks the real types instead of trusting the casts. Silencing warnings another way would leave the noise in place. In the files that imported SimpleParticleType only for the cast, I also remove the import. SummonedSkeleton used a fully qualified name, so it has no import to remove. The risk is that one of these getters returns a wider type than I expect, so I still need to confirm the GeoParticles declarations. If any is wider, compilation fails loudly rather than at runtime. The particles, counts, offsets and spawn conditions stay the same, so a clean build is the real test.